The offering-jobs tests never exercise the startup update prompt or the cross-promotion popup, so regressions there go unnoticed. Cover the whole flow: a newer version offered by the backend, Update opening the store page and closing the app, No thanks continuing and not asking again for that version, and the promotion counted across launches, its image cached, shown from the cache, and dismissed. Also, the detail-page checks only compare the class name and extra of the next intent. They should open the target screen and check what it shows, such as the allotment URL actually loaded.

Today the detail test checks the Apply and Allotment Status buttons through a small helper, `next`, which pops the next started intent and turns it into a string: the component's short class name, plus a chosen string extra if one is given. That tells me an intent was fired with the right extra. It says nothing about whether the target activity accepts it. For the allotment case the assertion pins the intent's "url" extra, but nothing checks that the web view loads that address.

I want these checks to follow the intent into the started activity. `Host.follow` is already used elsewhere in the suite to move from one screen to the next, so I can rely on it. For Apply I assert the followed activity's simple class name is OfferingApplyActivity. For the allotment button I find `R.id.webView` in the followed activity and compare `shadowOf(page).getLastLoadedUrl()` with the allotment address. Once both call sites change, `next` has no callers, so I drop it rather than keep dead code.

The larger gap is that the update prompt and the cross-promotion popup have no coverage at all. I plan a new test that edits the backend's "latestapp" record, setting version "9.0" and appType "2", before the first start. The update dialog should read "A new version of the app is available. Update now?". The positive button should start a market intent for com.nortevia.dorravex and finish the activity. After a restart the prompt appears again. The negative button should lead on to IPOActivity, and the version should probably be remembered so later starts go straight there. The loops that follow assert exactly that.

The promotion counter is the delicate part. The test loops `opens` from 2 to 7. On each pass it asserts the popup is GONE, restarts, starts again, and checks IPOActivity. It then counts the files in the cache's "images" directory: none while `opens` is below 4, and one from then on. That pins the download to the third-count start and shows the count still moving forward. After the loop the popup (`bgrLatestAppDialog`) must be VISIBLE, and `imgLatestApplication`'s image view must hold a `BitmapDrawable`, which proves it was drawn from the cached file. The option buttons are found by tag inside the popup. Tag "2" should open the market page for com.nortevia.loanplanner and hide the popup.

Then I change the promoted package to com.nortevia.taxhelper but keep the same image. Over opens 8 to 10 the popup should stay hidden until opens equals 10 and appear then. That covers a new app reusing a cached image and being shown at the next multiple of 3. Tag "1", No thanks, should hide the popup and reset `getNoOfTimesAppOpenedLatestApp()` to 0. One file in the cache also shows the image is not downloaded twice within the first run.

Nothing outside the test should need to change. I do need `BitmapDrawable`, `DownloadableView` (for `getImgView`) and `java.io.File` imports, plus a small `option` helper that looks up a view by tag. `Host.settle(300)` after the positive click lets any posted work finish before I read the started intent and `isFinishing`. I should still check that `restart()` keeps shared preferences and the cache directory between starts, since the counter and cached-image assertions depend on both surviving.